The pirate round screen's click handler reads the current page from the view model's status holder and opens the detail page through the router, but it uses unclear single-letter methods (`status.h()` and a request call `d(value, "record_id")` that takes the value before the key). These do not line up with the readable accessors the surrounding pirate code is moving to. The handler should use the standard value accessor and the usual key-then-value extra call, so that it stays consistent with those classes. Paging and detail navigation must behave exactly as they do now.

This listener switches on a class id. Two branches page through history: one requests `Math.max(currentPage - 1, 1)` and the other requests `currentPage + 1`. In both, the current page comes from casting `status.h()` to `PageInfo` on `PirateRoundViewModel`. Each of these branches fetches for the round data's id when that id is not null, and fetches again with the fragment's `roundId` when `hasRoundId()` is true, so both fetches can run. Two other branches open "/pirateDetail". They pass either the round data's id or the fragment's `roundId` through `Request.build(...).d(id, "record_id")` and then call `start(getActivity(), null)`.

The trouble is the naming. `h()` and `d(value, key)` are unclear, and the related pirate classes are moving to readable accessors in the same effort. The state collector reads `state.getValue()` instead of `uiState.getValue()`, calls `AppHelper.getInstance()`, and calls `marqueeView.showMessages`. The record adapter calls `getContext()` instead of `d()`. So this file should also read the page through `status.getValue()` and attach the id with `putExtra("record_id", id)`. My guess is that the holder and request types expose those names. I still need to confirm the exact signatures, including whether `putExtra` has an overload for an int value.

I considered wrapping the page lookup in a small helper on the fragment or view model, since it appears four times. I'm keeping it inline because the other files are doing one-for-one renames too, and a new helper would widen the change for no gain. Argument order needs care. The old call takes the value first and the key second, and the new one takes the key first, so I have to swap them in both detail branches. Passing `"record_id"` as the value would compile against an Object overload and quietly break navigation.

Nothing else should move. The `Math.max(..., 1)` floor on the previous-page fetch, the `+ 1` on the next-page fetch, the null checks on `getId()`, the double fetch, and the `break` placement all stay as they are. The `PageInfo` cast on the page value also stays unchanged. Other callers of `status.h()` or `Request.d` elsewhere in the project probably need the same rename, and I still need to search for them.

A test should check four things. On the previous-page click with the current page at 1, `fetchHistoryData` is called with page 1, and at page 3 it is called with page 2. The next-page click requests the current page plus one. When both the round data id and `roundId` are present, two fetches are issued. Both detail clicks start "/pirateDetail" with an int extra under the key "record_id" equal to the expected id.